On the football player detail screen's 比赛 (matches) tab, a league chip picked under one season stays in force after a different season is chosen. The new season's stats are still requested for the old league, and the old chip stays highlighted instead of "全部" (all leagues). Users end up seeing a filtered, possibly empty, list for a league they never picked for that season. Choosing a new season should start again on "全部": stats requested without a league filter and the "全部" entry highlighted. A test should cover this flow.

In FBPlayerMatchFragment, once the league list for a season comes back, the code fills mHeaderItems, notifies mHeaderAdapter and calls getMatchInfo(). The comment there says leagueId keeps its last value, so a new season does not reset it to 0. The highlighted chip is tracked through mPosition on the PlayerMatchHeaderViewBinder. That binder is only a local variable in the setup code, so the season callback cannot reach it. The result is that both the filter and the highlight carry over from the old season.

The fix is to reset both together in that callback, right before getMatchInfo(): set leagueId back to 0 and set the binder's mPosition to 0, the "全部" entry. To make that possible I'll keep the binder in a field, headerViewBinder, instead of a local. Resetting only leagueId would leave the wrong chip lit while the data is unfiltered, so both have to move. The reset goes before the stats call, and the stats call already runs even when no leagues come back, so the empty-league case also falls back to "全部". The comment needs rewriting to match. While I'm in this file, the stats onError/onFailed callbacks are empty and leave old rows showing. I'll clear mMatchItems, notify the adapter and show a toast with the error, so a failed season switch doesn't leave another season's rows on screen.

The test opens player 7 with league 39. It opens 比赛, taps 欧冠, and waits for a stats request carrying leagueId=2. Then it records the request count, taps the 2024 season, picks index 1 (2023) and waits for a new request. That request should contain year=2023 and no leagueId parameter at all, which shows the 0 is left out of the query. Finally it waits until the "全部" text turns white, which pins down the highlight reset.